Our Glide transformations (blur, rounded corners, circle crop and rounded crop) need to be told apart by the disk cache. A blur of radius 5 and one of radius 10 must never share a cached image, and neither may two rounded crops that differ only in which corners stay square. If they do share, the wrong variant can show up after a cache hit. The rounded crop also has to give a correctly sized centre square when the source is taller than it is wide, not only when it is wider. The existing test has the square-corner setting on the wrong instance, and that needs straightening out.

The rounded-crop test builds two RoundedCropTransformation instances named rounded and square. It calls setSquareCorners(true, true, true, true) on rounded, leaves square at the defaults, and then expects square's top-left pixel to be filled green. The names and the settings are swapped. I move that call onto square and leave rounded with its normal rounded corners. That way the corner assertion checks what its name says, and the earlier checks on rounded run against the default shape. The test also only feeds in a 40×20 source, so the crop is only exercised along the width. I add a 20×40 source cropped to 20×20 and assert both dimensions. That pins down the tall case, which the crop code probably handles differently and which still needs a look.

The larger issue is caching. Glide keys its transformed-resource cache on each transformation's updateDiskCacheKey. If a transformation writes only a fixed id, or nothing that reflects its parameters, then two configurations collide. The parameters that matter here are the blur radius, the corner radius, and the per-corner square flags. The production classes have to write a per-class id plus every setting that changes the output. equals and hashCode should agree with that, so that memory-cache lookups behave the same way. Hashing only the class name would still let Blur(5) and Blur(10) collide. Hashing only the parameters would still let RoundedCorners(5) and RoundedCrop(5) collide. Both parts have to go in.

I want a test that treats the key as a black box. I feed each transformation into a SHA-256 MessageDigest, turn the digest into a string, and collect the results in a set. The set holds six transformations: two blurs with different radii, RoundedCorners(5), CircleCrop, a default RoundedCrop(5), and a RoundedCrop(5) with only the top-left corner square. If the set ends up with exactly six entries, every class and every setting varied here produces a distinct key.

One edge case is the single-corner variant. It checks that the corner flags feed into the key individually, not just as an all-or-nothing switch. The context passed to RoundedCropTransformation should have no effect on the key, but both instances are built from the same context, so the test does not cover that.